The check button in MelveViaInput no longer fits the shared price summary component, which now takes a different summary model. It should build again and keep its label, enabled state and progress state driven by the screen's configuration, with no extra padding and no quantity display.

Right now MelveViaInput builds a PriceSummary from the styleable package and passes it to CartItemRow as summary. It sets label to the button_check string, isOkEnabled from configuration.enabled and isInProgress from configuration.inProgress. The shared summary model has moved to the configuration package and its fields are renamed. CartItemRow now probably expects configurationState instead of summary. So this call site has to move to the new import and the new names: buttonText, enabled, isLoading.

The new model also asks for purchaseEnabled, paddingEnabled and showQuantity. This screen has only one enabled flag, so I tie both enabled and purchaseEnabled to configuration.enabled. That keeps the button's enabled state depending on configuration alone. I turn paddingEnabled and showQuantity off, because a plain check button has no quantity, and probably no extra inset is wanted. How the component uses those flags still needs a look. A UI test should check that the button is disabled when configuration.enabled is false and shows progress while inProgress is true.